The app's default pull-to-refresh header still comes from the cyvozo component package and is built with an extra style argument. The header should be the shared refresh header in the common module, so every SmartRefreshLayout in the app looks and behaves the same.

Right now MyApplication registers a default header creator on SmartRefreshLayout that builds com.cyvozo.component.view.MRefreshHeaderView with the context and a second argument of 1. That is probably a style or type selector. The other modules probably rely on the common module's MRefreshHeaderView. So the app-level default needs to point at com.net.common.view.MRefreshHeaderView. That version is built from the context alone, so the numeric argument goes away.

I am only swapping the import and the constructor call. I am not keeping both classes around or passing a flag. I still need to check that the common version's single-context constructor gives the look we want by default. I also need to check whether anything else still imports the cyvozo header, or depends on whatever that 1 chose. A quick check should confirm that a plain SmartRefreshLayout without its own header shows the common header.